On a fresh install, before any user row exists, observing the primary user profile breaks: the database emits null and it is handed straight to the mapper. Observers should wait quietly until a profile exists and then receive only real profiles.

In `DatabaseDataSourceImpl.observePrimary()` I take `appDatabase.userDao().observeState()` and pass every emission to `userFromEntityMapper.map`. When the table has no row, Room probably emits null for that query. The null then reaches a mapper that expects an entity, and the function's return type is `Flow<UserProfile>`, non-null. So the first emission on an empty database is either a crash or a bad profile. The fix is to drop nulls before mapping with `filterNotNull()`, which needs one new import.

I choose filtering over making the return type nullable. The comment just below, on the pack observer, shows that style ("Emits null while no pack has been opened"), but following it here would change the interface and every collector. The cost of filtering is that a collector waiting on a first value suspends until a row is inserted. If the row is deleted later, collectors keep the last profile they saw. I still need to check that no caller relies on getting an immediate emission. A test should pin down two things: an empty table emits nothing, and inserting a row then emits the mapped profile.